The menu tests repeat the same check in several places: after a screen opens, the close button should show the interstitial loaded at start, and the screen should finish only once that ad is closed. The copies have already drifted in small ways, and the launch test hand-drives the consent dialog on its own. I want each of these checks written once so the tests stay consistent and are easier to change.

Right now MenusTest spells out the close-button check inline twice. Inside the loop over each menu screen, it builds the activity, idles the main looper, clicks the view with id iz7z6e43rysenp, asserts the activity is not finishing, idles again, and asserts it is finishing. The InfoActivity test does the same, except it relies on an idle() it already made before its visibility assertion and clicks without a fresh one. The ids are unclear names, so a helper with a descriptive name and a one-line comment makes the intent readable: the screen stays open while the ad held since start is showing, and closes once that ad is dismissed. I'll add a private static helper that takes the Activity and always idles first. For InfoActivity that adds one extra idle right after the one it already made. Nothing should be pending at that point, so it is probably harmless, but I'll watch for it. It keeps the helper self-contained for the freshly built menu activities.

LaunchTest currently fetches the latest AlertDialog through ShadowAlertDialog, clicks the positive button and idles. I'll route it through MenusTest.chooseInConsentForm with BUTTON_POSITIVE, which lets it drop the AlertDialog and ShadowAlertDialog imports. That helper has to be static and visible to LaunchTest, and I still need to check it idles after the click the same way. The assertions themselves don't change. Each test should still pin down that the screen is not finishing right after the click and is finishing after the looper drains.